The query-result beans build their key/value rows inconsistently. The handler argument goes by several different names (handleView, handle, otherFun, kvHandleViewFun), and dates are formatted by several different helpers. The laws-and-regulations bean should build its rows the same way as the others so that it compiles and renders consistently.

Right now LawsAndRegulationsInQueryBean.comKVList builds two CommonKVHolder.CommonKVData rows with an empty key. The values are ldi and lsd, each formatted through QZHDateHelper.formatOrDefault with "-", and the view handler is passed as handleView. The sibling beans are being moved to a single shape: formatDateWithSplit for dated values with "-" as the separator, and the handler passed under handleViewFun. The CommonKVBean call sites are being renamed to CommonKVData at the same time. I expect the old parameter names and formatOrDefault to stop resolving once the holder and helper settle, so this bean has to follow.

The narrow fix here is to switch both rows to formatDateWithSplit and to name the argument handleViewFun. I keep the empty keys and the "-" argument as they are. I still need to check what formatDateWithSplit returns for a null or blank ldi/lsd, because formatOrDefault suggested a fallback. A test should pin the formatted output for a valid date and for a missing one, and confirm that kvHandleViewFun is still applied to both rows.